On an investment sheet, the home header shows only the current calendar month's amounts. The rows for each investment show money put in and income across the whole sheet, so an income booked last month appears in its row but is missing from the header. The header should total the whole sheet for this kind of sheet, as the rows do, so the two agree.

The queryMonthStat in BasePresenter always sums getSheetChildId between DateUtils.getMonthStart and getMonthEnd of timeMillis. The fuller version in HomePresenter sums the whole sheet for templates 3 and 5, using sumSheetCash and setting no start or end time. It also reads the budget, per monthKey for templates 1, 2 and 8 and the child's single budget otherwise. The investment page probably reaches the base version, so its header falls back to a monthly sum. My plan is to move the template-aware body, with @NonNull and the budget lookup, into BasePresenter and drop the copy in HomePresenter. That way every page shares one rule and the two versions cannot drift apart again. Patching only the investment page would leave that duplication in place. One thing to check is that the base version still sets the month key the way the old one did, if callers rely on it.

The current investment test can't see this, because every bill sits inside this month. I'll give store an overload that takes the cash time and date the fund's 80 income five days before this month's start. The header must still read 1500.00 100.50, and the fund row must still read 收入80.00. While I'm in BasePresenter, loadMonth should also stop calling the page's loadCurrentMonth, since the page would then build itself twice.